The HTTP engine that routes requests through the remote bridge no longer matches the bridge's contract. The bridge's interface, callback and source types and their methods have been renamed, so this engine and the helper and service code around it fail to build. The engine needs to work against the current bridge again: start requests, stream request bodies, receive responses and cancel in-flight calls. Behaviour should stay as it is today: the same latch handling, the first successful response wins, and I/O errors come back inside the bundle.

Right now `CronetHttpEngine` holds an `IUltraNetBridge`. Both request paths call `sendRequest`. The buffered path passes a null source and an `IRemoteCallback.Stub` whose `onRemoteCallback` keeps only the first successful response, and success or failure both release `readResponseLock`. The streaming path builds a `Transfer` from the client's connect and write timeouts. It passes an `IRemoteSource.Stub` whose `read` fills the remote side's buffer and returns any IOException inside the bundle rather than throwing it. `cancel()` calls `cancelRequest(requestId)` and swallows anything that goes wrong.

The bridge contract now uses `UltraNetBridge`, `RemoteCallback` and `RemoteSource`. The stubs are the nested `RemoteCallbackStub` and `RemoteSourceStub`. The methods are now `start`, `deliver` and `readBytes`, and the cancellation entry point is `setTimeout`. Nothing about how the engine works has to change. Every reference just needs to point at the new names so the engine compiles and still overrides the right methods. One option is to keep the old names alive through a thin adapter that wraps the new bridge. I'd rather do a straight rename across the callers. An adapter would leave two vocabularies for the same IPC contract, and the old `I*`-prefixed types would have nothing real behind them.

The main risk is that an anonymous stub still declares the old method name. If `@Override` were missing, it could compile and simply never be called. Every overriding method here is annotated, so a missed rename should show up as a build error. I still want to check each override by hand. The `cancel()` mapping is the one spot where the name doesn't say what it does. The bridge's method that takes a request id is now called `setTimeout`, and that naming is unclear to me. Before I rely on it I need to confirm that it really cancels the request on the remote side and isn't setting some timeout value. If it only sets a timeout, cancel would quietly stop cancelling. The rest of the streaming logic should stay as it is: exceptions still travel in the bundle, and the callback still sets `userResponse` only when it is null.

Other code has to follow. `RemoteIO` needs its `read` helpers to take a `RemoteSource` and call `readBytes`. `RemoteSourceBackByBufferedSource` needs to extend `RemoteSourceStub` and override `readBytes`. `CronetSession` stores `RemoteCallback`/`RemoteSource`, calls `deliver`, and its anonymous source subclass overrides `readBytes` and calls `super.readBytes`. It also now takes `IoUtils` from the project's utils package instead of okio. `CronetService.sendRequest` keeps its name but takes the new parameter types. `DeliveryRunnable` moves to `BufferedSourceStub` and `readBytes`, and its journal call becomes `putStringMap`. I'll search for any remaining `IRemote*` or `IUltraNetBridge` references and any AIDL-generated leftovers.

Tests should pin down the following:
- A buffered POST gets its response through `deliver`, and the latch is released on both success and failure.
- Only the first successful response is kept.
- A streaming upload pulls its body through `readBytes`, and a failing source comes back as a failure bundle rather than a thrown exception.
- A short read on the session side still attaches the statistics.
- `cancel()` reaches the bridge with the current request id and actually stops the request.